The assistance routine reads the wrong nutrient when it fetches per-food values for the configured foods. It is hardcoded to nutrient index 12, but the intended nutrient is index 5. It should read nutrient 5 so the computed values reflect the right nutrient.

Today the code sets id_nutrient to 12. It then finds each food's nutrient line in fast_nut_data.Slines at position id_nutrient*foods_number+food_id, because the data is laid out nutrient by nutrient with one line per food. So every configuration line currently pulls the value from the block for nutrient 12 rather than the one this calculation needs. The fix is to set the index to 5. The layout formula stays as it is, and I also update the worked example in the comment so it reads 5*100+7 = 507 instead of 1207.

The existing caveat still holds: food_id must stay below foods_number, or the offset spills into the next nutrient's block. I should probably check whether anything else depends on the old index 12, such as labels or other callers in the other files. A test should confirm that a known food returns the value from line 5*foods_number+food_id.